Several namespace-related methods on the CallsService interface have parameter names that do not describe what the arguments are. getNSInfo takes a "trusteeBase" where a volume number belongs, and readNSInfo and writeNSInfo use names such as trusteeName, fieldMap, startNumber and object1 for what are really an entry name, a directory base, a secondary namespace and a data buffer. getNSEntryInfo and scanNSEntryInfo have the same kind of problem. Implementers and callers are misled about what to pass. The parameters should be named after their actual roles, with no change to types or behaviour.

The CallsService interface declares the namespace calls getNSEntryInfo, scanNSEntryInfo, getNSInfo, readNSInfo, writeNSInfo, readExtendedNSInfo and writeExtendedNSInfo. Their parameter names look like they were copied loosely from neighbouring calls or guessed, and they do not match what each slot holds. getNSInfo calls its first int trusteeBase. readNSInfo puts namespace first and then trusteeName, even though most other methods in the group start with volumeNumber and then a name or path. writeNSInfo has object1 and startNumber. writeExtendedNSInfo has number1Base in the slot where the namespace belongs. getNSEntryInfo names its trailing ints nameSpaceattributes, volumeEntryNumber and subDirNumber, when they are a target namespace, search attributes and a return mask.

I want the names to say what each slot holds: volumeNumber, entryName, namespace, dirBase, secondaryNameSpace and buffer for the NS info calls. For scanNSEntryInfo I want searchAttributes, scanVolume, scanDirectory, sequence, pattern and returnMask. The javadoc on scanNSEntryInfo mentions pathComponent, so it has to say pattern instead, or it will point at a parameter that no longer exists.

The main question is whether to rename in place or to also reorder or retype parameters to fit the real semantics. I keep every signature's types and arity the same, so implementers and callers still compile. In readNSInfo, the declared order is int, String, int, int, int, byte[], both before and after. I only change the names so the leading int reads as volumeNumber and the String as entryName. One case needs care. In writeExtendedNSInfo, the int in the third slot becomes namespace and the int in the fourth becomes dirBase. Both are ints, so callers compile either way, but the names now claim a specific order. I need to check that implementations and the wire encoding really take namespace third. If they do not, the new names would hide a real argument-order bug. The same check applies to scanNSEntryInfo, where the int[] slots become scanVolume, scanDirectory and sequence, an order different from the old names.

Java does not bind arguments by parameter name, so nothing outside this interface needs to change to compile. Still, the implementing classes should probably get matching names and matching javadoc so the documentation stays consistent. The remaining comments also need a look: the readExtendedNSInfo javadoc still talks about extendedInfo, entryNumber1 and entryNumber2, which keep their names.

No behaviour changes, so a test cannot really pin down the renaming itself. What is worth covering is that each implementation encodes arguments in the documented order. For example, a readNSInfo or writeNSInfo call with distinct values for volumeNumber, namespace, dirBase and secondaryNameSpace should put each value in the expected request field. For scanNSEntryInfo, the sequence element should be the one updated between iterations.